The test that opens another user's pages as "bob" gets back to bob's session by signing up "bob" a second time. Registering an existing name is wrong. The test should return to the very bob account that asked the question, so it exercises a real returning user.

Right now the test calls signUp("bob") and throws the result away. It posts bob's question, signs up alice, has her post eleven questions and answer bob's, then calls signUp("bob") again to become bob. That second sign-up either fails because the name is taken, or leaves us in a session that may not be the bob who owns bobsQuestion. Either way, the pages, tabs, follows and reports we then check on alice's profile may not be exercised as the right viewer.

I'll keep the UserInfo from the first signUp and switch back with a helper that logs an existing user in, probably from PeopleJobsBase. The new posts test switches between alice and bob the same way. I'd rather not fake a fresh account, because the point is one viewer who already has history with alice. The test should pin down that after the switch we act as that same bob, with alice's user_id passed to SomeoneDataActivity. The paging and follow/report assertions further down stay as they are.